The accounts store no longer compiles against the current network and domain layers. It still imports the old accounts API client, reads the successful result payload under a name that result type no longer uses, and fills the account status models with field names that have since been renamed. Its overrides also carry repository method names the interface no longer declares. The store should line up with the current client, result type, domain models and repository contract, so the module builds again. The existing behaviour must stay the same, including how each failure falls back to null, false or a default status.

The store wraps each accounts call in safeApiCall and matches on ApiResult2.Success. On success it reads response.value and maps it. Any other result becomes null for getAccount, false for the delete call, and a default-constructed AccountDeleteEligibilityStatus or AccountVerifyPasswordStatus for the other two. The client comes from the old accountsapi.AccountsApi import. The mappers set eligible and verified on the domain models, while the network responses expose isEligible and isValid. The boost refill store, which is moving in the same way, already reads res.data from ApiResult2.Success, so the payload field is data now. The domain models and the repository interface have been renamed around the store, and that is why this file breaks.

The smallest fix is to import accounts.api.AccountsApi2 under the alias AccountsApi. That way the constructor parameter and every call site keep their current type name, and I don't have to touch each reference. The domain fields become isEligible and isValid, matching the response fields. response.value becomes response.data in all three success branches. The overrides take the interface's new names: getDeleteEligibility, and checkAccountDeletable in place of deleteAccount. I leave the when shapes and the fallback values alone, so callers see exactly the same results for each kind of failure. One thing needs a look: checkAccountDeletable still calls accountsApi.deleteAccount() and returns true on Success. The name suggests a check, but the call performs the delete, so I should confirm against the interface's intent before callers rely on the name.

Any callers of the old repository method names and the old model field names have to follow, and any test fakes of the repository too. Tests should confirm that a successful response maps isEligible, the ineligibility reasons and isValid through unchanged. They should also confirm that every non-success result still gives null, false, or the default status.